The test for push data messages checks that a PICKUPCODE_UPDATE command writes the pickup code's new status and that CLEAR_CACHE drops the cached data sets. It does not check that the app's notification channels exist after the messaging service has handled a push. If the service ran without those channels, later notifications would have nowhere to go, and no test would catch that. The test should also pin this down.

Right now the FcmMessageListenerServiceTest feeds the service a PICKUPCODE_UPDATE message on a background thread and waits for it. It then asserts that the pickup_codes table holds PC-7 as ACTIVATED, and after that sends CLEAR_CACHE and polls until a deadline. Nothing in it checks the notification side. A push that arrives when no activity has run could find the channels missing, and the service probably has to make them itself, so a check belongs here.

I am adding one assertion right after the pickup-code status check. It gets the NotificationManager from the app and asserts that getNotificationChannel(NotificationChannels.TICKET) is not null. I put it at that point because the first message has been fully handled by then and the service must already have set up the channels. Checking only the TICKET channel is a light proxy for "the channels are made". I also extend the J47 header comment to say so. The test needs imports for NotificationManager, NotificationChannels and assertNotNull. Whether the service really creates the channels on its own, or relies on the application class doing it, still needs a look in the service code.